The listen tab is out of step with the audio service and database helper it depends on. It still calls the old names for refreshing the notification, looking up a book's store SKU and price, fetching a book's chapters, and deciding whether to show the video pane. The fragment should use the current API so the project builds again and the listen tab keeps working.

Today ListenFragment reaches into activity.audioService and activity.database with the old names. After syncing the chapter and updating the video pane, the refresh step calls refreshNotification. The purchase path gets a SKU through getRetailId(librivoxId) and a price through getPrice(sku). populateChapterSpinner builds its cursor with getChapterCursor. updateVideoPane only builds the surface view when isMediaLoaded is true. The service and database classes now probably expose these as loadNotificationImage, getSkuByLvid, getPriceBySku, getChaptersOfBook and isMp4Chapter, and the other callers such as BookTabsActivity and LocalAudioService are moving to new names as well. So this fragment is the next place to update.

I'd rather point the call sites at the new names than add old-name aliases on the service and database. Aliases would leave two names for each operation. The logic around the calls stays as it is: the null check on the SKU, the double price, the cursor moveToFirst, and the surface view reuse. The one change in meaning is that the video pane now depends on whether the current chapter is an MP4 chapter rather than on whether media is loaded, and I want to confirm that is intended. A test should check that the purchase button shows the right price for a book with a SKU and none without, that the chapter spinner fills with the book's chapters, that the video pane appears only for MP4 chapters, and that the notification image updates when the tab refreshes.